Searching articles is not covered end to end. A signed-in user who types a query such as "感冒" into the search box and presses the keyboard's search key should see matching articles. Tapping a result should open that article in the in-app web page, with a URL identifying the article by its id and type. Today nothing guards this flow, so a broken query, an empty result list or a tap that opens nothing would go unnoticed. I want this covered so regressions in article search show up.

The test class already signs a user in with signIn, starts activities with start, and waits on a RecyclerAdapter's data list with await. The collect test reads a RefreshRecyclerView the same way and checks the list size. SearchArticleActivity probably fires its query when the editor action on search_et is IME_ACTION_SEARCH, and fills search_article_recycler_view asynchronously. So I can drive the real UI instead of calling a search method directly. I set the text on the EditText, call onEditorAction with IME_ACTION_SEARCH, and await a non-empty adapter.

The backing data (probably a fake server prepared elsewhere in the suite) needs to return exactly one article for this query. That article probably has id 2001 and type 4, though I still need to confirm what the server fixture provides. The test should pin the count at one. Clicking the row needs a laid-out RecyclerView, otherwise findViewHolderForAdapterPosition returns null, so I use the existing layOut helper. After the click, Robolectric's shadow gives the next started activity. I assert that it targets KBWebViewActivity and that its htmlUrl extra ends with "&id=2001&type=4". I check only the suffix so the test doesn't depend on the base host.

Last, I start KBWebViewActivity with that intent to prove the page can launch from the extras the search screen supplies. This needs new imports for EditorInfo, EditText and KBWebViewActivity. It also uses a fresh phone number, 13800000102, so state from other tests doesn't leak in.